Completing a pending zone action (a zone deletion, a device movement or a warning) resolves each affected device, but the zone itself keeps its action marker. The zone therefore still looks like it needs attention after the work is done, and the app cannot tell it has been handled. Once every device of the zone is resolved, the zone's pending action should be cleared. Occupancy-set assignments and unassignments started from a zone should also go through the running plug-in's own occupancy-set service, not a separately built one, so they act on the same state as the rest of the plug-in.

Today `completeZoneAction` reads the zone's `ZoneActionInfo` and takes one of two paths. For `ASSIGN_TO_OCCUPANCY` or `UN_ASSIGN_TO_OCCUPANCY` it hands the work to an occupancy-set service. For everything else it collects the zone's devices that still hold a non-empty device action and passes them to `resolveDevices`. That method calls `resolveDeviceWarning` on each device in turn. It moves to the next one only when the answer equals `FINISHED_ALL_REQUEST`, and it reports `FINISHED_ALL_REQUEST` through the callback once `next` reaches the list size. Nothing on that path touches the zone record, so its `ZoneActionInfo` outlives the action it describes.

The fix belongs at the end of `resolveDevices`. When the index reaches the size, I read the zone again and set its action info to null. Then I write it back through `zoneDBHelper.updateZone`, and only in that update's success callback do I report the generic finished response. If the update fails, the `DBError` goes to the caller's `onError` as a string. That stops the caller from believing the zone is settled when the write did not land.

`resolveDevices` needs the zone id for this, so I pass `zone.getId()` in from `completeZoneAction` and thread it through the recursive call. I look the zone up again with `zoneDBHelper.getZone(zoneId)` instead of holding on to the `ZoneDetailsDB` handed in. Resolving the devices may well update the zone record along the way, and writing back a stale copy could undo those changes. An empty device list, including a zone whose devices all hold empty actions, now reaches the final step at once and simply clears the marker. The assign and unassign branch is a separate path. Whether it clears the zone's marker still needs a look, and I am not changing it here.

For the occupancy-set branch, the code builds a new `FactoryActionCreatorImpl` with `FactoryVendor.SILABS` on every call and asks it for a service. The plug-in already holds an `IOccupancySet` as `getEatonWBLE().iOccupancySet`. A freshly built service probably does not share the injected helpers or in-flight state of that instance. I switch to the plug-in's instance and drop the two factory imports. `DeviceOccupancySettings` builds the service the same way through its private `occupancySets()` helper. That class should use the same field and lose the helper, so that every assignment and unassignment runs through one service.

Tests should pin down three things through the plug-in's exec path. After a device warning or movement in a zone is completed, the zone's stored action info must be null, and the reply must still be the finished message. A zone with no devices holding actions must also end with its marker cleared. Assigning the zone to an occupancy set and removing it again must show up in the devices' own stored occupancy-set ids, for example the dimmer's list of set ids. That shows the plug-in's service did the writes.